The enum for the side a player takes is named Color2, which says nothing about its purpose and reads like a leftover or duplicate. Give it a descriptive name, and update every place that uses it (game setup dialog, game settings, analysis screen, position request parameters). No behaviour should change.

Right now GameSetupDialog fills the colour step from Color2.getLabels(). When a button is clicked it casts the chosen value to Color2 and stores it in settings.playerColor. GameSettings declares that field as Color2. AnalysisScreen compares it against Color2.White and Color2.Black to decide which side the computer plays and whether to flip the board. PositionParams turns a side-to-move of 1 into Color2.Black and anything else into Color2.White. The "2" suffix is unclear and hides what the enum is for, so I am renaming the enum itself to PlayerColor. The other option would be a wrapper or alias, but that keeps two names alive.

The constants White and Black and their value strings "white" and "black" stay exactly as they are. So JSON output through color.value and the engine call using settings.playerColor.value do not change. In the dialog, the comment about the cast should name the new type, because the map keys must still be instances of it. I still need to check for any other references to Color2, such as reflection or serialized names. Nothing needs a new test; the existing setup flow and PositionParams output should stay the same.